Local variable names in the My Location screen are misleading, and this makes the code harder to read and maintain. The launch intent is held in a variable called addData. The Mapbox map is held in one called mapboxMapGoogle, even though Google Maps is not involved. A one-off address lookup is kept in a throwaway variable. The stored theme colour sits in getColor, which reads like a method call. The same kind of naming problem shows up in other screens' theme-colour code. The names should say what each value is, and the screen's behaviour should stay exactly as it is.

This activity works correctly, but several of its local names work against the reader. In onCreate, the intent from getIntent() is named addData, though it only supplies the "Lat", "long" and "place" extras. Wherever the screen touches the map through binding.mapViewMyLocation.mapboxMap, the handle is called mapboxMapGoogle: in the flyTo after the first fix, in both setCamera paths, and in the three style-click handlers. The class is MapboxMap, so the "Google" suffix suggests a second map SDK that is not there. In setThemeColor the preference value is named getColor, which looks like a getter rather than a String? holding the saved "appColor".

The fix is a rename only. launchIntent says where the extras come from. mapboxMap matches the type and the property it is read from. savedColor says the value is a stored preference that may be null. I'm using savedColor in the other screens' setThemeColor functions as well, because those currently use history, background or data for the same value, and one consistent name makes the shared pattern easy to see.

I'm also dropping the getAddressSyn local. It is assigned once and only used to call execute(), so building AddressFromLatLngGps and calling execute() directly on it keeps the same construction arguments and the same call order. That call sits just before myRepositoryLocationGps.stopLocation(), and it must stay there so the lookup still starts once per first fix. I considered a larger cleanup, such as pulling the repeated "get mapboxMap and loadStyle" into a helper. I decided against it because this work should carry no behaviour risk. Also, one setCamera site declares the map as MapboxMap? and uses a safe call while the others don't. I'm keeping that nullable declaration and the safe call exactly as they are, so nothing changes there.

The edge cases are about keeping behaviour identical. The try/catch around the intent reads still swallows NullPointerException. Missing coordinates still default to 0.0, and place still falls back to its previous value through the elvis operator. The Log.d message text in setThemeColor keeps its wording, and only the concatenated value's variable name changes. The null check still assigns "#9AE2A3" as the default, and a malformed stored colour still reaches Color.parseColor the same way. None of these renames is visible outside the functions, so no other callers are affected.

Across the other screens the same approach holds. The pictures-directory variable in CameraActivity is named listFiles, which collides visually with the File.listFiles() call on it, so picturesDir reads better. In MarkersAndThemesSelectionActivity, getColors and setThemes don't describe what they do, so they become applySavedColors and showThemeDialog, with every call site updated, including the AdExitCallback and the comment that mentions the old name. LevelScreenGpsActivity's currentXvalue should match currentValueY, and df should say it formats degrees. Those last two are class members, so I still need to search the project for other references before renaming them.

No new logic is introduced, so the test goal is to confirm nothing changed. It should be a successful compile of every touched file. A launch of My Location with and without the extras should produce the same camera behaviour, one annotation, and one address lookup. Switching each map style should load the expected style URL. The theme colour path should apply both a stored value and the default.